On the my-uploads screen, two kept uploads are restored after a low-memory event. I tap one and it starts running. I then tap the other, whose video file has since been deleted. That tap should drop only the broken entry. The upload already in progress must stay queued, stay the current upload and finish on the server, not get cancelled or lost along with the bad one.

The scenario comes from the behaviour I need to pin down. Two BUpload entries, "stretch" and "gone", each with status 4359, sit in UploadManager's UPLOAD_QUEUE. onLowMemory is triggered, and then MyUploadVideoActivity shows them in its GridView. Tapping "stretch" makes it CURRENT_UPLOAD. Then "gone"'s file is deleted and that item is tapped. I suspect the handling of a missing file is too broad. It probably clears or resets the queue, or CURRENT_UPLOAD, instead of removing just the tapped task. I still need to check the click handler and UploadManager to confirm which it is.

The wanted outcome is that only the failed entry goes. After the second tap the queue holds exactly one task, the same running object. CURRENT_UPLOAD is still that object, and the upload then finishes: the queue empties and serverVideos contains "stretch". The queue order after restore isn't guaranteed, so I find the index of "stretch" by name instead of assuming position 0. I use distinct fileIds (the name lengths) so the two tasks can't be confused by id. The test asserts equality with assertEquals on the exact object, which catches a fix that rebuilds the task only if BUpload does not override equals.